In ShareJamVariant5, the code that draws the line-3 author thumbnail uses placeholder names such as bitmap1 and processedBitmap1. These sit next to the line-2 variables and are hard to tell apart. The variables should have descriptive names so the block is easier to read and maintain, with no change in behaviour.

Right now the block first builds the line-2 thumbnail with bitmap, borderSize and processedBitmap. It then repeats the same steps for line 3 under bitmap1, borderSize1 and processedBitmap1. For line 3 it decodes R.drawable.incomplete_haiku_user, reads the padding_circular_profile_thumbnail dimension, passes both to Util.getBitmapWithCircularBorder with white and the width of binding.line3Author, and sets the result on line3Author. The numeric suffixes say nothing about which line each variable serves, so it is easy to pass a line-2 value into the line-3 call by mistake. I am renaming them to line3Bitmap, line3BorderSize and line3ProcessedBitmap.

I could pull the repeated steps into a helper, since the two border-size reads are identical. But that changes structure, and a rename carries no risk. The variables are local to this block, so nothing outside it is affected. No test needs to change, because behaviour stays the same. A manual check that line3Author still shows the circular incomplete-user image is enough.